When a test walks from one screen to the next, Robolectric keeps screens that have already finished alive, and they keep reacting to events. In the wallet test, the finished top-up screen's pay listener opens a stray second success screen. Tests have to drain those extra starts by hand. Finished screens should get no more events, the way Android stops them once it destroys them.

Right now StandIns.next waits with idleUntil for up to 15000 ms, until shadowOf(from).getNextStartedActivity() returns an intent. It then builds and tracks the new Activity. It does nothing to the screens it tracked earlier. So a screen that called finish() still receives callbacks, and WalletTest works around this with an empty loop that drains getNextStartedActivity on the money screen. The right place to fix this is the helper, not each test. Once the next intent has arrived, I drop every tracked screen for which Activity::isFinishing is true, using dropScreens with that predicate. I do this before building the new screen, so the new one can't be caught by the filter.

A finishing screen should probably not be dropped too early, before it has fired the intent that next is waiting for. That is why the drop comes after idleUntil. I still need to check how dropScreens handles the tracked controllers. The WalletTest drain loop and its comment go away. The test should pin down that the 0.53 payout flow runs straight after the top-up without any manual draining, and that it still sends 53 fen.